The progress bar helper still casts the results of `findViewById(android.R.id.content)` to `ViewGroup` by hand. Those casts add noise and draw redundant-cast warnings. The sibling progress-bar and permission classes are getting the same tidy-up, so this class should read the same way with no change in behaviour.

In this class, two places fetch the content view from the decor view: once inside the UI-thread runnable that attaches the view, and once in the removal path that posts to the layout. Both wrap `group.findViewById(android.R.id.content)` in an explicit `(ViewGroup)` cast. Newer SDKs declare `findViewById` as generic, so the type comes from the assignment target and the cast does nothing. I am dropping only those two casts. The cast on `getDecorView()` stays, because that method returns a plain `View` and the cast is what turns it into `ViewGroup` before `findViewById` is called on it.

This relies on the module compiling against an SDK where `findViewById` is generic, which is probably already true. `ProgressBarManager` already calls `findViewById` without a cast, but I still need to check the build's compile SDK. Runtime behaviour does not change. Type inference produces the same checked cast, so an unexpected view type would still fail the same way. A null content view would still fail later, at `layout.post`. No new test is needed. A clean build with the redundant-cast warnings gone, plus the progress bar still showing and hiding, covers it.